When I submit an empty or whitespace-only search in the hardware user search screen, the app shows the hint toast and sends no request. It still overwrites the last search term with blank, so later actions reuse an empty query. A rejected empty search should keep the last valid term.

Right now the editor action listener on tx_search writes the trimmed text straight into searchStr before checking it. If that text is empty, it shows the org_search_hint_common toast and returns false so nothing is sent. By then the field-level searchStr has already been blanked. Whatever else reads searchStr afterwards probably gets an empty string instead of the term the current results came from. Paging or refresh are likely readers, but I still need to check that.

The fix is to trim into a local inputStr, validate that, and assign searchStr only after the empty check passes. Then the keyboard closes and the progress dialog shows as before. I prefer this to restoring the old value in the empty branch because the field simply never sees a rejected value. A test should start with an existing search, submit a blank or whitespace-only input, and check that the toast appears, no request goes out, and searchStr keeps its prior value.